The now-playing screen, like several other composables in the app, holds its state in a project-local type called `MutableState2` rather than the standard Compose `androidx.compose.runtime.MutableState`. The player's expanded and hidden flags, the current media item, show-controls visibility, the loading flag and the album-art value are all typed and cast this way. This keeps these classes apart from the normal Compose API and from other code that already works with the standard interface. These fields, constructor parameters and locals should use Compose's own `MutableState`, with behaviour left unchanged.

Right now `NowPlayingScreen` stores `expandedState` and `hiddenState` as `MutableState2` fields and takes them as `MutableState2` in its constructor. In the composable body it also casts several remembered values to `MutableState2`: the holder taken from `PlaybackController2.currentMediaItem`, the results of the two `MiscHelpers.rememberSaveable` calls keyed "NowPlaying_showControl" and "NowPlaying_translation", and the remembered `isLoadingAnchor` that feeds `thumbnailPainter`. The body only calls `getValue()` on them, for example when it computes `isLoading` from `expandedState` and `thumbnailPainter`. That is exactly what Compose's `MutableState` offers, so the local type adds nothing here and hides the real contract.

I plan to replace the type across the whole call chain, not just in this file. Doing it here alone would break callers that pass these objects in. The other classes that hand state around in the same way, such as `SheetContentLambda`, `ScreenLambda` and `ValueUpdater`, are moving to `androidx.compose.runtime.MutableState` at the same time. So every constructor and field that receives `expandedState` or `hiddenState` ends up with the same type. One option would be to keep `MutableState2` and make it extend `MutableState`. I'm not doing that, because it leaves two names for one idea and keeps the casts ambiguous.

The risky part is the casts. Each remembered object must actually implement Compose's `MutableState` at runtime, or the cast now throws. That covers what `rememberSaveable` returns from the `ThemeToggleAction` and `SettingsProducer` suppliers, the `currentMediaItem` holder, and whatever fills `isLoadingAnchor`. I still need to check that those factories produce Compose state objects, probably via `mutableStateOf` or an equivalent. I also need to confirm that nothing calls a member that exists only on `MutableState2`. Beyond that I only change the import and the declared types. The remember keys, the `changed` masks passed to `rememberSaveable`, and the `isLoading` logic stay exactly as they are.

A test should build `NowPlayingScreen` with standard `mutableStateOf(false)` instances for `expandedState` and `hiddenState` and check three things. First, composition completes without a ClassCastException. Second, `isLoading` is true when either the expanded flag or the loading flag is true. Third, the saveable show-controls state still restores under its existing key. A compile-level check that no `MutableState2` references remain in the affected classes would catch any caller I missed.